When the UPS control endpoint receives a command request, the user-operation log entry only appears for state 1. Requests with other state values, such as the disconnect command for state 2, actually send commands to the UPS but leave no entry in the front-end log. Every processed request should produce an operation log entry so operators can trace what was sent.

Right now the handler reads `state` from the request map and branches on it. In the `1 == sign` branch it only sleeps for 100 ms and then builds a log map (type "3", grade "Info", source "用户操作", a timestamp) and pushes it with `logInfoService.sendToFront` to "Ocean/signal/logWeb". The other branches call `upsSendService` (for example `sendUpsDisconnectCommand` for state 2, and `sendUpsDischargeCommand` in a later branch) and sleep, but log nothing. So the only branch that logs is one that sends no command.

I'll move the log construction and send out of the first branch so it runs once after the whole if/else-if chain, still inside the enclosing block. Copying the block into each branch would triplicate code, so this is simpler. One edge case: a `state` value matching no branch will now also log. Another: `logDetail` stays the fixed discharge text for every state, which is probably misleading for disconnect, so that still needs a look. A test should check that `sendToFront` is called exactly once for each handled state.